In the reset-remote screen, the check for custom learned-key data calls an opaque helper, `th.r_2.B0`, that hides what is being tested. It is hard to read and maintain. Express it with standard Kotlin string handling, keeping exactly the same behaviour for custom-remote data and picker state.

Right now `ResetRemoteStatesCollector` decides whether to apply learned keys by calling `th.r_2.B0(remoteData, "cust:", false)` together with `fragment.binding.picker.isChecked`. Going by its arguments, the helper probably behaves as a case-sensitive prefix test. Nothing in the name says that, so the condition guarding `RemoteKeyParser.parseKeyList` and `updateSelectedIds` is hard to follow. I want to replace it with `remoteData.startsWith("cust:", false)`, where the `false` means case is not ignored. That matches the meaning I infer and makes the intent readable. I am not adding a custom wrapper, because the standard library call already says what it does. The picker condition and the body of the branch stay as they are, so an unchecked picker still leaves the adapter's selection untouched.

The helper's exact semantics still need a quick look to confirm that the third argument really is ignore-case. If it is, data such as "CUST:..." must still not match. The same cleanup applies elsewhere: in the schedule mapper, `th.r_2.Y0(it, ":", it)` becomes `substringAfter(":", it)`. A test should check three things. A "cust:" prefix with the picker checked updates the `keyList` selection. A different prefix, or a differently cased one, does not update it. A matching prefix with the picker unchecked does not update it either.